The contact search filter cannot be built or used as it stands. It implements an interface and calls string, join and keypad helpers whose names are unclear and do not resolve in the project. It also imports the contact, phone number, email, group, event, note and recent-call types in a dollar-sign form that Java source cannot name. I want the filter to compile against the Kotlin standard library and the real nested types of TrueCallUtil, and to plug into callers that expect a one-argument Kotlin function. Every search mode must keep matching exactly as it does today.

Right now ContactFilter implements Z3.l_2, and its single method i(Object) switches on mode. Mode 0 matches the contact name. Mode 1 walks every contact field and list. Mode 2 checks a recent call's number and then its name. Mode 3 checks the name, the numbers and the numbers list. The default mode checks a recent call's name, its number, its normalized number and then the name pattern. The matching goes through three helpers whose names tell me nothing: h4.j.M for substring tests, h4.j.P before toString() on numbers, and P3.k_2.Q to join the keypad fragments into one regex. The types are written as TrueCallUtil$ContactItem and similar, which a Java compiler will not accept as a source-level name.

The fix is to name what these things are. From how each one is used, h4.j.M is a case-sensitive contains. Every call site lowercases the left side with Locale.ROOT and passes the query unchanged, so I map it to StringsKt.contains with ignoreCase false. h4.j.P returns something that gets toString() called on it before a lowercase match, so it is a trim, and StringsKt.trim on a CharSequence fits. P3.k_2.Q(result, "", null, null, null, 62) is joinToString with an empty separator and every other argument left at its default. Called from Java it has no defaults, so I pass them all explicitly: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. With a limit of -1 the truncation string never applies, so the joined pattern stays a plain concatenation of the fragments. The interface becomes kotlin.jvm.functions.Function1 and the method becomes invoke, because that is the name Function1 declares.

I could have kept small private helpers in the class to stand in for the unclear calls. That would leave a second, private vocabulary for operations the Kotlin runtime already provides, and the neighbouring classes are moving the same way. ContactItemEnricher now implements Function1, and BuildDetailsCoroutine extends the real SuspendLambda and imports CollectionsKt. Using StringsKt and CollectionsKt directly keeps this class consistent with them and lets whoever builds a ContactFilter pass it wherever a Function1 is expected. The keypad map is read as CallUiUtils.KEYPAD_LETTERS instead of charPatterns, so I need to confirm that CallUiUtils exposes that name with the same contents.

I want to keep a few edge cases exactly as they are. A query character with no entry in the keypad map adds a null to the fragment list, and joinToString turns that into the text "null" inside the pattern. I am not changing that here, but it is worth a look. The fragments go into Pattern.compile unescaped, so their contents must stay regex fragments. Null lists and null fields inside list elements are still skipped instead of ending the search. Passing a RecentItem to a contact mode, or the reverse, still throws ClassCastException. The boolean result is still boxed to fit the Object return type.

Beyond this class, every place that constructs ContactFilter or calls i on it has to switch to invoke, or go through the Function1 interface. Any code that passed it as a Z3.l_2 needs checking too. The TrueCallUtil nested types must actually be declared as nested classes so that the dotted imports resolve.

Tests should pin each mode to its current results. A lowercase name containing the query should match, and an uppercase query against a lowercased name should not, which confirms that contains stays case-sensitive. A normalized number with surrounding whitespace should still match after the trim. A digit query should match a name through the keypad fragment pattern anywhere in the name, not just at its start. Null names, numbers and lists should fall through to false without throwing.